The showVehicleSelection observer in station details cannot be removed reliably. The view model's cleanup builds a fresh wrapper that never matches the one registered. Removal should work from both the fragment and the view model, with no leaked forever-observer across start/stop cycles.

Right now showVehicleSelectionObserver is a plain Kotlin lambda, (Boolean) -> Unit. The fragment wraps it in an Observer in onStart, calls observeForever with that wrapper, and keeps a closure so onStop can remove it. The view model's own cleanup calls removeObserver(Observer(showVehicleSelectionObserver)). That creates a new Observer instance, which never equals the registered one, so the call does nothing. Correctness depends entirely on the fragment's stored closure.

I'll make the property itself an Observer<Boolean>, so there is one stable identity. The fragment passes it straight to observeForever, and the view model's cleanup removes that same instance. The fragment's removeShowVehicleSelectionObserver field and its invocation in onStop can then go. Cleanup then relies on stationDetailsViewModel.stop() reaching that path, which I still need to confirm. A test should go through start, stop and start again, then check that the MediatorLiveData has no observers after stop and that fetchVehicles runs only once per emission.